Removing a keyword chip in the step 2 keyword list can hit the wrong item. Each row's remove button holds the adapter position from bind time, which goes stale when the list changes. A tap on remove should drop the keyword the user tapped, via the fragment's keyword-click callback.

Right now KeywordInputAdapter wires each row's remove button to a ClickListenerAdapter around an OptionClickAction. That action carries the adapter, the bind-time position and the item. As the code comment says, that position stays stale until the row is rebound. After a removal or insertion, a tap can point at the wrong index. The fragment already sets onKeywordClick on the adapter to reach its own handler, so I call onKeywordClick with the bound keyword string and drop the position. This avoids looking up bindingAdapterPosition at click time, and the null-safe invoke means nothing happens if no callback is set. Duplicate keyword strings may still resolve to the first match, so that needs a look in the handler.

The adapter takes no constructor argument, so Step2Fragment builds it with no arguments. It also fills the list through submitList2 and maps items back to String. The class doc needs updating to say taps go to onKeywordClick. A test should remove several chips in a row and check that the right keyword disappears each time.